The trivia question screen does not build against the reworked trivia models. Its initial state still reads the bonus flag as `isAnsweringBonusQuestion` and converts the current question through a template mapping. It needs to read the trivia state and the current question in their current form so the screen compiles and shows the right question and bonus status.

The initial state callable in TriviaQuestionViewModel blocks on `triviaContext.getCurrentQuestion()` and casts the result to `CurrentQuestionState.QuestionAvailable`. It then calls `toTriviaTemplateViewModel()` on that state. It also takes the first trivia state and reads `isAnsweringBonusQuestion`. Elsewhere the trivia state and entity fields are being renamed. The bonus flag becomes `answeringBonusQuestion`, as the main view model and the entity mapper now use. The mapping to a trivia state has moved to an extension, `toContestTrivia()`. So the old property name no longer resolves. I will take the `question` carried by `QuestionAvailable` directly rather than going through the old template conversion.

The cast behaviour stays the same and still throws if no question is available. A null trivia state still gives a non-bonus question through the `?: false` fallback. I still need to check that whatever consumes `currentQuestion` downstream in this file takes the question type now returned. A test should pin down that `isBonusQuestion` follows `answeringBonusQuestion`. It should also check that the view state's question equals the one held by `QuestionAvailable`.